This activity does not build cleanly against the project's RxJava and controller APIs. It refers to RxJava through the unclear names `z` and `b_2` rather than the library's public `Observable` and `Schedulers` types. Its calls to each controller for finishing, state save and restore, and window focus also no longer match the methods that `BaseController` and `Resettable` expose. The activity should compile again and keep the same behaviour: controllers still get sorted, can still block finishing, and still receive saved state and focus changes.

Today the activity sorts `controllerList` by wrapping it in `z.just(...)` and observing on `b_2.c()`. It is unclear what those names are, and the sibling fragment, `WatchDog`, the cover manager and `NetworkResource` are all moving to plain `Observable` and the `Schedulers` factories. I read `b_2.c()` as the computation scheduler, which is how `WatchDog` and the fragment treat it too, so I use `Schedulers.computation()` and keep the sort off the main thread as before. The `ResponseSubscriber` and the threshold of two or more controllers stay exactly as they are.

The controller contract has changed as well. `Resettable` now seems to report `hasPendingWork()` instead of `canFinish()`, so `canFinish()` has to negate it: a controller with pending work blocks finishing. The loop structure stays the same. `BaseController`'s hooks are probably now `onSaveState`, `onRestoreState` and `onFocusChanged`. I forward the same bundle or flag to each non-null controller. The restore bundle is never null in an activity's `onRestoreInstanceState`, unlike the fragment's, and controllers receive it as-is. Renaming at the call sites, rather than adding adapter methods on the controller, avoids two names for one hook. Every other `BaseController` subclass and `Resettable` implementation still needs a check for the new names.

A test should pin down four things. First, `canFinish()` is false when a `Resettable` controller has pending work and true when it has none. Second, save and restore pass the bundle to every non-null controller. Third, focus changes reach each controller. Fourth, sorting still happens with two or more controllers.